The composable wrappers call the changed-flags helper through a class and method name (ChangedFlags.update, plus variants like changedFlags and updateChangedFlags) that don't match the Compose runtime's actual entry point. These calls should resolve against the real runtime so the wrappers compile and keep passing the same flag values.

BoolContent's invoke passes ChangedFlags.update(7) as the fixed mask to MessageComposer.IconButton, and it imports androidx.compose.runtime.ChangedFlags. The Compose runtime's helper for propagating changed flags into a re-invoked composable is updateChangedFlags, a top-level function exposed on RecomposeScopeImplKt. Probably ChangedFlags is not the right owner, and across the wrappers the method name is not even consistent: update, changedFlags and updateChangedFlags all appear. I will point the import at RecomposeScopeImplKt and call updateChangedFlags(7). The argument order here is unusual, with the mask first and enabled last, and I leave it exactly as it is.

I am not adding a local ChangedFlags shim, because that would hide the inconsistency instead of removing it. The same swap goes into every sibling wrapper so none of them still refers to ChangedFlags. That includes the ones that OR the low bit into stored flags and the ones with fixed values like 391 or 1. A test should confirm that each wrapper still forwards the same flag argument it did before, and that the low bit is still forced where the code already forced it.